Exporting a model that has laminates but no material writer available fails with a null pointer error instead of producing a file. The laminates should still be written even when there is no material map to pass along, so that the export completes.

In ELamXWriter the laminates block builds a LaminateWriter by calling mw.getMaterialMap() directly. Nothing in that spot guards mw, so when mw is null the call throws before any laminate output is produced. The guard on this.modelMem.hasLaminates() only checks laminates and says nothing about whether mw was set up, which is probably tied to whether there are materials. The companion ELamXWriter that writes stacking sequences through LaminateWriter has the same unguarded call and needs the same fix.

I'd rather guard at the call site than force mw to always exist, because that would mean touching how the material writer is set up elsewhere. When mw is null I pass an empty HashMap, so LaminateWriter still gets a usable map. How LaminateWriter handles plies whose material is missing from that map still needs a look. A test should export a model with laminates and no material writer, and should check that no exception is thrown and that a laminates element is written.